If a user picks a new speed mode while an acceleration start is still pinging its lines, and then presses accelerate again right away, the old start's line polling keeps running. When it sees a non-empty line list, it acts on the new start: it marks ping done, resumes the progress bar and selects a line. Steps left over from an abandoned start should do nothing, so each start moves only its own progress.

Today, onLineListLoaded marks the pool done, advances progress to 32 and starts a thread running calculateLinesAndPing. After processLines, that method schedules a main-thread step that polls the line list every 200 ms, up to 20 more times. The only guard in that step is session.isAlive(). So if the user cancels by choosing another mode and starts again, the session is alive again once polling resumes. The old run's step cannot tell it has been superseded. It sees the new list, marks ping done and picks a line for a start it does not belong to. This is worst when the ping is slow and finishes after the new start has begun.

My fix is to capture session.getGeneration() in onLineListLoaded before starting the thread and pass it into calculateLinesAndPing. The polling step then checks session.isCurrent(gen) instead of isAlive(), so a stale step returns quietly. I am not adding a second cancellation flag, because the session already tracks runs by generation. The generation must be captured on the starting path, not inside the background thread, or the thread could read a newer value. The test should hold the lock LineSelector takes before probing, switch mode mid-ping, press accelerate again, then release. It should check that TunnelVpnService starts only once and the screen still reaches the connected page.